The text input screen closes when the user confirms with a non-empty field, but the screen that opened it never receives the typed text. Callers that open it for a result need the entered text returned as a successful result so they can use it.

Today `EditInputAcitivity` handles confirm by checking `hasText()`. If the field has text, it sets `confirmed = true` and calls `finish()`, and confirming with an empty field does nothing. Nothing is handed back to the caller. A screen launched with `startActivityForResult` therefore gets no data, and probably sees `RESULT_CANCELED`, because no result is ever set. The `confirmed` flag stays inside the activity. I could route the text through some shared holder, since the file already imports `CallbackHolder`. The standard activity result is simpler, though, and it is what an opener expects. So just before `finish()`, I call `setResult(RESULT_OK, ...)` with an Intent carrying the field's text under the key "input_text".

The empty-field path stays as it is and sets no result, so backing out or confirming empty still reads as a cancel. I am also adding an import of `com.dalterex.app.R`, and the class comment has to describe the new contract. Callers expecting the text still need a look to confirm they read "input_text". A test should check that confirm with text yields `RESULT_OK` and that exact string, and that confirm with an empty field neither finishes nor sets a result.